The order sheet on the main screen keeps two pieces of its own bookkeeping outside the screen: the addresses last found for a destination query, and whether the draft's pickup lookup is already running. Both live in file-wide maps keyed by the screen's view model. They hold on to screens that are gone, and the found addresses sit outside the screen's state. Searching, picking a destination and looking up the pickup should behave as they do now. The found addresses should belong to the screen's state, and a finished or discarded screen should leave nothing behind.

Right now `searchDestination` stores what `searchByName` returns in a file-level `ConcurrentHashMap` named `foundAddresses`, keyed by the `ScooterViewModel`. It dispatches only the mapped `Address` list through `SetDestinationSuggestions`. `selectDestination` then looks the picked id up in that map. The empty-query branch and the select path both remove the entry by hand. Separately, `onShownOrderChanged` uses a global `pickupLookups` key set. It stops a second `awaitLocation` lookup for a creation draft with no addresses, and it removes the screen in a `finally` block. Both structures hold strong references to view models for as long as the process runs unless every path remembers to clean up. A screen torn down between a search and a selection leaves its entry there. The found list also sits beside the store, not in it, so the state the reducer produces never shows what the user can pick from.

The fix follows the store's own pattern. `SetDestinationSuggestions` gets a second list with the raw `AddressSharedModel`s, defaulting to empty. `MapState` gets a matching field, and the `AppReducer` copies both lists in one step. The search dispatches the found models next to the mapped ones. `selectDestination` reads them back from `state.value` as `MapState`. Every existing `SetDestinationSuggestions(emptyList())` dispatch, on an empty query and after a selection, then clears the found list through the default, so the manual `remove` calls go away. A failed search already falls back to `emptyList()` and clears it the same way. I could keep a private map inside the view model, but that still sits beside the store. The reducer already owns the shown suggestions, and the list to pick from should change in the same step.

For the pickup lookup, the scooter view model already keeps a `job: Job?` field. I add a similar nullable job for the lookup and guard on `isActive != true` before launching. A completed or cancelled lookup is not active, so a later draft without addresses can start a new one. That replaces the `finally` cleanup. Since the job is launched in the view model's `scope`, it probably ends with that scope and nothing stays behind. One difference: the old `add` on the key set was an atomic test-and-insert, while reading then assigning the field is not. `onShownOrderChanged` is probably only called from one thread, but that still needs a look.

Other points to check: the cast of `state.value` to `MapState` in `selectDestination` assumes the scooter screen's state is always that type, which I should confirm. The two imports only used by the old maps, `ConcurrentHashMap` and `AddressSharedModel`, can go. Anything else that builds `SetDestinationSuggestions` keeps compiling because of the default.

A test should pin down four things. After a search, the state carries the found models beside the suggestions. Selecting an id present in them sets the destination, clears both lists and refreshes tariffs, and an unknown id changes nothing. An empty query clears both lists. Finally, repeated order updates while a pickup lookup is running start only one lookup, and another one can start once it has finished.